The resume activity's onCreate still casts every findViewById result by hand: the four FloatingActionButtons (fab, downloadfab, emailfab, sharefab) and the WebView. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go, here and in the sibling resume and cover-letter screens, without changing behaviour.

In onCreate the activity looks up fab, downloadfab, emailfab, sharefab and webView with explicit casts to FloatingActionButton and WebView. findViewById is now generic, so its return type is inferred from the assigned field. That makes the casts pure noise and the source of redundant-cast warnings. Dropping them leaves the same lookups and the same field assignments. The order relative to loadAd() and the listener setup stays the same. A wrong view type in the layout would still fail at runtime, just as the cast did. I could switch to view binding instead, but that is a larger refactor that touches the layouts and every reference. A mechanical cleanup is easier to review.

The same pattern repeats across the other resume activities, including BasicOne, ResumeOne, ResumeTwo and the Professional variants, so I'm applying it uniformly. There is no behavioural test to add. The checks are that the build still compiles, which means the field types are what infer the generic, and that the redundant-cast lint warning disappears.